When a user views their replacements, each entry shows the replaced-for person twice, along with that person's groups. The person who is doing the replacing never appears. Users need to see who replaces them and which groups that person belongs to.

Inside the replacements.forEach loop in UserController, I build two PersonGroupsView entries for each replacement. Both are built from item.getReplacedForPerson(), and both call userGroupService.getMembershipGroups with that same person. The second entry is clearly meant to describe the other side of the swap, but it copies the first one. As a result, ReplacementView gets a duplicated person and never the replacer. The fix is to build the second entry from item.getReplacedByPerson() and look up that person's groups with the same customer. The first entry stays as it is, so the order is still replaced-for first, then replaced-by. Client code probably relies on that order, so I keep it rather than restructuring the view.

The replaced-by person should always be present once a replacement exists, but it's worth a look at whether getMembershipGroups copes with a person who has no groups. A test should create a replacement and fetch the replaced user's view. It should then assert that the two persons differ, that the second one is the replacing person, and that the groups shown are that person's own groups.